Several test base classes and tests each build the launcher intent by asking the package manager for this package's launch intent, copying the same lines. AppStartCase also keeps its own frame-by-frame looper helper. Every test should share one launcher-intent helper and one frame helper, so the launch path is defined in one place.

Today CityTestCase.startApp asks RuntimeEnvironment's package manager for getLaunchIntentForPackage of the app's own package and passes the result to launch(SplashActivity.class, …). MiscSteps.startHome, CouponTest and ProfileTest repeat those lines. AppStartCase already has a launcherIntent() helper and a frames() helper, but only its subclasses and classes in its own package can use them. I am moving both into AppTestCase, which every one of these classes extends. Each call site then becomes launch(SplashActivity.class, launcherIntent()). The other way, having the others extend AppStartCase, would tie unrelated tests to its start-up scaffolding.

In the shared frames(), I catch InterruptedException inside the method and restore the thread's interrupt flag. That way callers need not declare the exception. In startApp nothing else changes: it still waits for activityGroupList and takes the next started service. Some other files may still use Intent for other purposes, so their imports need a check. In CouponTest, the RuntimeEnvironment import goes away. The tests themselves pin this down: they should behave exactly as before, launching the same splash activity.